The comments in the favorites fragment, and in several sibling fragments, refer to methods by short names such as E(), L(), x() and b0. These names appear nowhere else, so a reader cannot tell which lifecycle step a comment is warning about. One example is the note that a back callback is registered again on every run of E(). I want these comments to name the real Android methods they mean: the lifecycle callbacks, the view-lifecycle owner and the root view. That way the warnings about ordering, re-registration and cleanup can be checked against the code. Behaviour must not change.

In FavoritesFragment the code already calls the framework methods by their real names. onActivityCreated builds the pager, the mediator and the observers. It registers a FavoritesBackCallback and the count observers with getViewLifecycleOwner(). The teardown method clears the pager adapter, nulls favoritesPagerAdapter and tabTitles, and calls clearViewCache(). getCachedView looks ids up under getView(). The comments around this code still say E(), x(), L() and b0. It is unclear what those short names mean, and nothing in the file resolves them. So a warning like "L() does not remove it" is only useful to someone who already knows which method is meant.

My fix is to rewrite each reference in place. E() becomes onActivityCreated(), x() becomes getViewLifecycleOwner(), L() becomes onDestroyView(), and b0 becomes getView(). The mapping follows from the code next to each comment. The callback registration uses getViewLifecycleOwner(). The teardown that nulls tabTitles and calls clearViewCache() is onDestroyView. The view lookup works on the root view. I am not adding a glossary or a class-level note that explains the short names. That would keep the unclear names alive, and readers would still have to translate each one. I also leave the local variable named x, which holds getViewLifecycleOwner(), as it is. Renaming code is outside this comment-only cleanup. The comment no longer saying "x()" already removes the confusion with that local.

The same short names show up in TeamMatchesFragment, LeagueFragment, ElraRelFragment, TorviTiaFragment and SatellitesFragment. There T() and R, P and Q also stand for onResume, onPrepareOptionsMenu, onOptionsItemSelected and onPause. Those files should get the same treatment in the same pass so the vocabulary stays consistent. Other fragments probably need a look for leftovers too. I have to keep the meaning of each comment intact. That covers the cache-hits-only rule, the listener that onDestroyView does not remove, and the warning about the back callback being created again on every onActivityCreated run.

Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the project still compiles, plus a search of the fragments' comments for the old short method names to confirm none remain.